StoreListAdapter extends an unclear class, s3.e_2, and imports its row binding from app.binding. That makes the adapter hard to read and likely out of step with the rest of the adapters. It should name the real quick-adapter base class and use the binding class the project generates from the layout.

Right now StoreListAdapter extends s3.e_2 with R.layout.holder_store and overrides b(holder, item) to bind StoreListResponse.ListData rows. It gets StoreListResponseBinding from app.binding. The name s3.e_2 says nothing about what the class is. The listeners and sibling adapters reference the same base, which is probably BaseQuickAdapter from com.chad.library.adapter.base. Its BaseViewHolder is already imported here. I'll extend that class by its fully qualified name, the same way most of the other adapters are doing. For the binding I'll point at com.pelnotro.loyalty.databinding.StoreListResponseBinding, which is presumably the generated class for this layout.

The binding logic stays as it is, including the cast that throws ClassCastException for any row that isn't ListData. The override b still has to match the base class's bind method, so I need to check the signature still lines up. The whole set of adapters and click listeners has to move together, because a listener typed against s3.e_2 won't accept a BaseQuickAdapter. A build plus a quick render of the store list is enough to confirm rows still bind and StoreItemClickListener still fires.